On the schematic canvas, dragging out a selection box is unreliable: the box does not follow the pointer while dragging, and on release the items chosen can come from an older, stale box. After a flow is connected, the canvas stays in flow-connecting mode instead of going back to the mode it was in. Deleting an item hands its model to the wrong place. The canvas also needs to build against the renamed frame, handle, pin-view and document APIs. The wanted result is a box that tracks the pointer and selects exactly what it covers, correct mode after connecting, and the canvas's own model name as the caption.

Today onMouseDragged only updates dragEnd in CONNECTING_FLOW and ARROW_TARGET; every other state just repaints. In IDLE, while a selection drag is running, dragEnd never moves during the drag, so the painted rectangle stays fixed at whatever dragEnd last was. On release, IDLE sets dragEnd and calls selectInRect, but dragRect is rebuilt only inside paintComponent while dragging is true. Since dragging is cleared just before, the selection runs against the rectangle from the last paint, not the one the pointer finally closed. Those two gaps together explain the box that neither follows the pointer nor selects what it shows.

For the drag I add an IDLE case ahead of the line states. It breaks out when no drag is running and otherwise falls through to the shared default, so the selection box and both line states track the pointer the same way. That reuses the existing branch instead of adding a second copy of the dragEnd update. On release I compute dragRect from dragStart and dragEnd with the same min and abs form paintComponent uses, before selectInRect. I considered only forcing a repaint before selecting, but paint is asynchronous and no longer rebuilds once dragging is false. Computing the rectangle at release is direct. The comment in paintComponent has to say that the rectangle is now also rebuilt on the release that selects. A drag going up and to the left, and a click that ends where it started, giving a zero-size rectangle, both need to work.

completeConnection removes the handle's component and posts the ConnectEdit, but never restores state. The cancel path sets state = savedState, and startConnectingFlow saves the state for exactly that reason. A completed connection should end the same way, so I restore savedState there too before repainting.

Several smaller fixes come along. Deleting a view now detaches its model instead of registering it with the frame's model root, in both delete paths. The caption in paintComponent comes from this canvas's own model, with null when there is none, not from the project's current name. That matters when more than one canvas is open. After attaching a newly created document, the code called onRemove, which is backwards, and it should be the added notification. When converting a block to a pin, containment of the link ends is asked of the model, not the view.

The rest is mechanical renaming so the file compiles against the renamed APIs: ConnectorHandle becomes ConnectHandle, NodePinView becomes PinBlockView, ModeState becomes Mode, along with getConsole, attachTo, getName, getLocation, getBlockView, getInputCount and getOutputCount, getProject, updateAll, and draw and drawFront on the annotations. The Sheet changes use the matching attachTo and detach names. getMode's return type changes too, so its callers probably need a look. The duplicate call in the duplicate path moves to getDefaultView, and I should confirm that gives a fresh view and not a shared one.

Tests should cover several cases. dragEnd should follow motion events in IDLE only while dragging. After a reversed drag and release, exactly the items inside the final normalized rectangle should be selected. After completeConnection the state should equal the state saved at startConnectingFlow. A deleted item's model should be detached, and the caption should show the canvas model's name.